The home screen's message panel tests check that a tab's unread count shows the right number, but nothing checks that the count can actually be seen and read. A badge can hold the right text and still look broken: the tab's picture may sit off-centre, the count may be pushed unevenly against one edge, or its text colour may fade into the tab bar. We want the cowork notice test to also confirm that the first tab is laid out evenly and that its count stands out clearly against the bar.

Today `tabCount` only collects the `tvCount` views under `tabbarContainer` and returns the text of the chosen one when it is shown. After the cowork notice arrives, the test asserts that tab 0 reads "1", and that is all. Geometry and colour are never checked, so a layout or theme change that crowds the badge or makes it illegible would pass.

I'll add a static helper beside `tabCount`, named `assertTabReads`, and call it right after the "1" assertion, while the badge is visible. It gets the tab's view through `MessageTabbarContainer.getTabButton(tab)`, then the `ivIcon` and `tvCount` inside it, and reads all three positions with `getLocationInWindow`. Window coordinates keep the comparison in one frame whatever the nesting. It pins three things. The icon's horizontal centre matches the button's. The gap above the icon equals the gap below the count. The contrast from `ColorUtils.calculateContrast` between the count's current text colour and the button's background is at least 4.5. Both position checks allow 1 pixel of slack, because halving odd widths and heights rounds.

There is one weak point. Casting the background to `ColorDrawable` assumes the tab button has a plain colour background. If the tab uses a selector or ripple, the cast fails, so I need to check the tab layout before I rely on it. I'm choosing a test over changing the layout here. That is why the change needs only two new imports, `ColorDrawable` and `ColorUtils`. If the current layout fails any of these checks, the tab layout will need fixing too, so I should run the test to find out.